Icon paths for a loaded graph only come out right on Windows. On Linux or macOS the data file's directory is dropped, and a backslash is stuck onto the icon folder name, so icons are not found. Icon locations should resolve next to the data file on every platform.

Right now getIconLocation looks for the last backslash in FileLocation and keeps everything up to and including it. Then it appends iconLocation plus a hard-coded backslash. A Unix path like "/data/graph.xml" has no backslash, so lastIndexOf returns -1 and the substring is empty. The result is "img\", which ignores the data file's folder and ends in a character that is not a separator there. The fix is to use File.separator both for the search and for the trailing separator. Splicing strings this way keeps the current return shape, a directory string that ends in a separator, which callers probably depend on.

Edge cases: a bare file name with no separator still gives just iconLocation plus a separator, as it does today. On Windows, a path written with forward slashes would now lose its directory. I accept that, and the Javadoc should say so. Tests for the GUI and parsing run on any platform, so icon lookup on Linux should be checked there.